The credit card capture handler turns state-machine transition failures into an SDK exit, but the exception it catches is referred to through an unclear short name, `c` from `h.a.a.a.m`. A reader cannot tell what is being caught. It also no longer lines up with the logic-violation error from the `au.com.ds.ef` state-machine library that the fire methods are meant to raise. Every transition in this handler should catch that error by its proper name and keep exiting with `FSM_LOGICAL_ERROR`. The other capture handlers need the same fix so that a bad transition is reported rather than slipping through or breaking the build.

In this handler every FSM step sits in its own try block: capture done, no need verify display, analyze done, need or no need analyze display, need verify display, analyze result accepted or declined, configuration done, verify result accepted or declined, and verification done. Each block catches `c`, imported from `h.a.a.a.m`. It logs a message, wraps the caught exception as the cause of a `CaptureApiException` tagged `EnumCaptureException.FSM_LOGICAL_ERROR`, and hands that on to the SDK exit path. The handling logic is fine. The problem is the type being caught. `c` is an unclear name, and nothing in this file says it is the state-machine library's logic-violation error.

The fire methods probably come from `AXTAbstractHandler` and are probably meant to declare `au.com.ds.ef.err.LogicViolationError`. If that holds and `c` is no longer the same type, two things can go wrong. If `LogicViolationError` is checked, these catch blocks would not cover it and the code would not compile. If it is unchecked, a real logic violation would slip past the catch and skip the `FSM_LOGICAL_ERROR` exit entirely. I still need to look at the abstract handler's fire method signatures to confirm what they declare, but either way the right target is the named library type.

I will import `au.com.ds.ef.err.LogicViolationError` in place of `h.a.a.a.m.c` and use it as the catch type in every one of these blocks. I considered catching something broader, such as `Exception` or `RuntimeException`. I am rejecting that because it would relabel unrelated failures, for example from `cameraService.unregisterPreview()` or `sdkContext` calls that share a try block, as FSM logical errors and hide their real cause. Keeping the old `c` is not an option either, since the name says nothing and may not match what is thrown.

Several try blocks do more than fire a transition. The capture-done block unregisters the preview and sets preview state first. The verification-done block builds and stores an `IMAGE_NOT_VERIFIED` result first. Narrowing the catch to the library error keeps the current behaviour there: anything else those calls throw still propagates as before. Inside each catch the message text, the log tag and the cause passed to `CaptureApiException` stay exactly as they are. That includes the "AXTImageHandler" tag some blocks use instead of `TAG`. I am not touching that inconsistency here.

The same catch appears in `AXTSequenceHandler`, `AXTSelfieHandler` (where the variable is declared `final`) and `AXTAnalysisHandler`, and they need the same replacement. In the analysis handler a comment names the caught type, so it should name `LogicViolationError` too. Other handlers or helpers that still import `h.a.a.a.m.c` probably need the same treatment, so I will search the project for that import. I should also check that the `au.com.ds.ef` library is really on the module's classpath under that package.

A test should drive this handler into a transition that the state machine rejects, such as accepting an analyze result from the wrong state. It should assert that the SDK exits with a `CaptureApiException` carrying `FSM_LOGICAL_ERROR`, whose cause is a `LogicViolationError`. A second check should cover the happy path: valid transitions from configuration through verification go through without any exit being raised.